Opening the filter screen with no search text and nothing chosen yet shows an empty filter: no brands, no prices, no product count. It should show the facets of all the shop's products, so users can start narrowing the whole catalogue from there.

Today FilterInfoFetcher builds a list of the request parts that are set: query, each filter field (minPrice, maxPrice, brandsCode, categoriesCode, suggestions, promotions, propertyCodes, line, storeCode) and non-empty anyqueryFilters. If that list is empty, it returns FilterInfo.EMPTY without calling api.searchFilters. So the unscoped case, which is the first thing a user sees on a fresh filter screen, never reaches the backend. That is the cause of the empty screen.

I will drop both the list and the early return, so api.searchFilters is always called and its data is mapped as it already is for scoped requests. Adding a dummy entry to the list would only hide the guard; it would not fix it. The list has no other use in the lines I am changing. I still need to check that the backend accepts a request with every field null and returns all products' facets, and whether anything relied on getting EMPTY back without a network call. A test should open the filter from the catalogue with nothing chosen and assert that productAmount matches the whole fixture catalogue (10). It should also check that choosing a brand still narrows the results.